The list and regular activity base classes, and the filter screens built on them, request and dismiss their dialogs with bare negative numbers: -1 for "no results", -3 for the loading spinner and -4 for the usage information dialog. Nothing says what these numbers mean, and each file repeats them by hand. That makes the code hard to read, and a typo or a clash with another dialog id would go unnoticed. These ids should be defined once and named in the app's shared configuration, and every screen should refer to them by name. Dialog behaviour must stay exactly the same.

Today `OmegaDatabaseAdapterListActivity` builds its dialogs in a switch on bare integers. Case -1 shows the no-results text, and its OK button dismisses -1, marks `SEARCH_FIELD_IS_MODIFICATED` on the intent and finishes. Case -3 builds a `ProgressDialog`. Case -4 builds the usage information dialog once per instance, and -4 is also passed into the `InformationDialog` constructor. The same literals turn up in `showDialogNoResultIfNecessary`, in `ListUpdate`, in the end of the load routine, and in the `onPreExecute`/`onPostExecute` of several AsyncTasks that show and dismiss -3 through either the outer activity or `__activity`.

The problem is that these are magic numbers shared by several classes. The sibling list base activity, `OmegaRegularActivity`, and the filter screens that extend it (`FilterFavoritoActivityMobile`, `FilterEntidadeActivityMobile`) all depend on -3 meaning "loading". The base class creates that dialog and the subclasses show and dismiss it. The contract exists only as a number copied between files. One mistyped value would compile cleanly and fail only at runtime: `onCreateDialog` would return null for the unknown id, or a dismiss call would target a dialog that was never shown.

I could declare private constants in each base class, but the ids cross class boundaries. Subclasses and inner tasks reference them, and there are two separate base hierarchies (`ListActivity` and `Activity`). A single home is better, so I'll put them in `OmegaConfiguration` in the appconfiguration package, which every affected file can import. Each one needs a name that says which dialog it is. They must be `static final int` compile-time constants, or they can't serve as `case` labels in the `onCreateDialog` switches. I'll keep the values at -1, -3 and -4 so nothing about dialog lifecycle or saved-state restoration shifts. `InformationDialog` receives the id and probably uses it to dismiss itself, so that value has to stay aligned with the case label too. Passing the same constant to both keeps them aligned.

Edge cases stay as they are. The dismiss of the loading dialog after the load in this file, and in the AsyncTasks, is wrapped in try/catch because `dismissDialog` throws if the dialog was never shown. The filter activities call `dismissDialog` for the loading id without a guard. Neither pattern changes here, only the identifier does. The -4 case still returns null after the first build on an instance, and the no-results check still fires when the adapter count is zero (`<= 0` in `showDialogNoResultIfNecessary`, `== 0` in `ListUpdate`).

Besides this file, the same substitution is needed in the other list base activity, in `OmegaRegularActivity` (cases -1 and -3 and its load task), and in both filter activities. Each gets the import. Other screens probably use these literals too, so I still need to search the project for `showDialog(-`, `dismissDialog(-` and `case -`. That way no stray literal is left to drift from the constants. Comments that mention the old numbers, such as the one about dialog -3 never having been shown, should probably be reworded to name the dialog.

A test should pin down the behaviour that depends on the ids. Starting a load shows the progress dialog and finishing dismisses it without error. An empty adapter shows the no-results dialog, and its OK button finishes the activity with `SEARCH_FIELD_IS_MODIFICATED` set. The information dialog appears on first load only when it hasn't been saved as seen. A simple check that the three constants are distinct also guards against a future clash.